The WeChat bind test only checks that the auth request asks for the "snsapi_userinfo" scope. It doesn't confirm that the request carries the app id from the init info. It also doesn't confirm that WeChat's refresh broadcast can actually be received. On Android 14 that broadcast is refused unless its receiver is registered as exported. The test should cover both.

Today the bind test takes the Bundle from sentToWeChat(), builds a SendAuth.Req from it inline, and asserts only the scope. That says nothing about where the app id comes from. It also says nothing about the receiver the SDK registers for ConstantsAPI.ACTION_REFRESH_WXAPP. That broadcast comes from another app. Since Android 14, registering a receiver for it without Context.RECEIVER_EXPORTED is refused, so bind could look fine in tests and break on real devices. I'll keep the sent Bundle in a local so I can check two things on it. First, the scope still parses as "snsapi_userinfo". Second, its ConstantsAPI.CONTENT string ends with "appid=wx00000000example", the value from the init info.

For the receiver, I'll query shadowOf(activity.getApplication()).getRegisteredReceivers(). I'll assert that some wrapper's intent filter has the refresh action and that its flags include RECEIVER_EXPORTED. Checking for the action alone would not catch a missing flag. assertArrayEquals is no longer used, so its import goes. The DouYin test is being tightened the same way, so its code is pinned to a value made from the init key.